When one banner message directly replaces another, the auto-dismiss countdown keeps running from when the first message appeared, so the new message can vanish almost at once. Each new message should get its full display time. Separately, the dialog should honour an updated dismiss callback rather than keep calling the first one.

The banner's auto-dismiss uses a LaunchedEffect keyed on Unit. It starts when the value turns non-null and is cancelled when it goes null and the effect leaves composition. Swapping one non-null message for another keeps the effect in composition, so the original delay(duration) clears the newer message early. Keying the effect on bannerMessageState.value fixes this. A new value cancels the running countdown and starts a fresh one. Going null still removes the effect entirely. One edge case: setting an equal value does not restart the timer. A test should show a replacement message stays for the full duration, and that clearing to null still cancels.

The dialog has a similar stale-capture problem. remember with no keys holds the first onDismissClick forever, so a recomposition with a new lambda is ignored. Keying remember on onDismissClick rebuilds the wrapper when the callback changes. onConfirmClick is passed straight through and needs no change.